ProfileViewTracker still declares canHandle and trackEvent as taking Map<String, Any>. The shared tracker contract, which the other trackers are also moving to, accepts maps that may hold null values. This tracker needs the same signature so it keeps overriding the base methods and the module compiles.

Right now ProfileViewTracker overrides canHandle and trackEvent with a non-nullable value type, Map<String, Any>. The base tracker contract probably now takes Map<String, Any?>, because the other trackers, such as ListingMonitoringEventTracker, FirebaseEventTracker, MatchesCardTracker, ConnectCtaTracker and SearchTracker, are all switching to that type. Until ProfileViewTracker matches, its methods stop counting as overrides. The smallest fix is to widen both parameter types. I'll leave the bodies alone.

I need to check the bodies with nullable values. canHandle only calls data.toTrackableEvent(), which presumably already works on the nullable map since the other trackers call it the same way. In trackEvent, data["profile_id"] as String? ?: return false treats an explicit null the same as a missing key and returns false. A non-String value still makes the cast throw. Tests should pin down three cases: a null profile_id returns false, a missing one returns false, and an UNKNOWN event still passes canHandle.